When a ride ends but the lock's new passwords cannot be uploaded, they stay saved on the phone and nothing ever sends them again. The server then holds stale passwords for that lock until some other path happens to resend them. Opening the home screen should retry the upload of any pending lock passwords and clear the saved copy once the server accepts it. Home's own background work (user info, update check, push-token binding, and now this resend) should be covered by a single test, so none of them regresses quietly.

Today the home screen's setup fills the side bar with the user, offers an update, saves the push token once, and, in the branch shown, asks the presenter for the CCC by the current location. Nothing on that path looks at the lock saved through PrefUtils.setLock. So a Lock left behind by a failed upload at ride's end, with its datetime, its newpwds and its info holding mac and token, just sits there. The fix in the activity is small: right after the location block, call presenter.updateLockPwds() so the resend runs every time home sets itself up. I also update the class comment so it names this job next to the others. I still need to check that updateLockPwds clears the saved lock only after a successful /updateCarPwd reply, and that it does nothing when no lock is pending.

I put the test in the existing home-jobs test and don't write a separate one. That test already signs in, launches home and waits for its background calls, so it is the natural place. I rename it to cover everything it now checks. Before launch it stores a pending Lock whose mac belongs to a bike the fake backend places near SignedIn.LAT/LNG, so the backend can resolve it. It also gives OneSignal a player id, so the push-token binding actually fires and can be asserted. The Lock is built with Gson from the same JSON shape the app stores, so the test exercises the real deserialization and not a hand-filled object.

Then the test waits, in order, on /userInfo, /updateVersion, /bindPushToken, /location and /updateCarPwd. The separate contains() asserts are dropped, because await already proves each call happened. I expect /location comes from the location lookup the resend or the CCC request needs, but I should confirm that before relying on it. The test then checks that SAVE_PUSH_TOKEN_STATUS is true and that PrefUtils.getLock() is null, which pins down that a successful resend leaves no pending lock behind.

OneSignal's state is static, and the player id is set by reflection through OneSignal.p().a(); those accessor names are unclear but are what the SDK exposes. Because of that, the teardown must reset userId to null, guarded against p() being null when a test never started OneSignal. Otherwise the player id leaks into later tests and makes them bind a push token they never asked for.